The car-message contract's parameter names and comments no longer match what it carries. getMessage documents a QR code, editWarehouse describes warehouse name and address fields, and the last flag of operateResult is called isBlack with no explanation. Anyone implementing or calling the contract is misled. The names and Javadoc should describe the vehicle data actually passed, with no change in behaviour.

The contract still reads like a warehouse-management interface. getMessage(String code) says it takes a vehicle QR code. editWarehouse lists houseId, name, provinceId, cityId, areaId and address. The boolean on operateResult is named isBlack. ScanLockResultActivity's operateResult, though, calls its last parameter "blue" and treats true as a Bluetooth result whose msg is command data, and false as a backend result that it toasts. Callers of getMessage and editWarehouse probably pass a car id and the check-in fields: car id, the easySn value, central control number, plate, brand and model. I'll confirm this against the presenter before renaming. The meaning of easySn isn't clear to me, so I'll keep its doc short and not guess more.

I'm keeping the types, arity and order of every signature. That leaves implementors and callers compiling as before, and only names and Javadoc move. Renaming editWarehouse itself would be more accurate, but it would spread into every implementation, so the method name stays for now. The sibling contracts get the same treatment: IAddHouse, IAddSublet, IAddRent, IHome and IBusinessCabList. The activity's override uses fromBluetooth as well. A test should confirm that the backend result still toasts and the Bluetooth branch still parses the payload.